Two downloads started back to back should each keep their own progress notification: the notification's title should match that download's row, and tapping it should point at that download's id. A request whose mime type is empty should still save with the right extension, taken from the URL. Today these cases aren't covered, and either can silently mislabel or misname a user's file.

The download service probably keeps notification state that assumes a single active job, and probably derives the file extension only from the mime extra. Before touching that, I want tests that describe the intended behaviour. The first test starts a 360p video and an "Audio 128 kbps" track for the same item, dismissing the dialog in between. It moves the pager to page 1 and waits until two rows exist in FragDownloaded. For each row, it reads the notification posted under Integer.parseInt of the row's download ID. The content title must start with the row's title, and the content intent's saved "id" extra must equal that ID. Keying on the download ID rather than counting notifications catches both failure modes: one notification being overwritten, and one notification pointing at the wrong job.

The second test sends an intent directly with an empty "mime", type "360p", title "Clip" and a URL ending in media/video.mp4. After the download ends, it expects Clip360p.mp4 in the download folder. That fixes the naming as title plus type plus the suffix taken from the URL when no mime is given. The service code will probably need a matching change, which I still need to check. Alongside this, the long-click delete handlers in FragDownloading and FragDownloaded now bound the position against the list size before reading a row.